Every time the sticker group list is parsed again, each fetched group is appended to the items a second time. The list should keep the emoji entry first and show every fetched group exactly once, however many times parsing runs.

When groups are parsed, cachedGroups is cleared and refilled with the new groups, and then cachedGroups is appended to getItems(). Nothing removes the groups that the previous parse appended, so a second parse leaves each group in items twice. The existing comment even states this. Clearing the whole items list would fix the duplicates but would also drop the emoji entry that has to stay first. Removing cachedGroups from items does not work either, because by then cachedGroups already holds the new groups, not the old ones.

So I keep a reference to the groups list from the previous parse in a new field, fetchedGroups. Before appending, I call removeAll on items with that list, then store the current groups for next time. On the first parse the field is null and nothing is removed. removeAll matches by equals, so I should check that StickerItem equality cannot match the emoji entry. A test should parse twice and assert that emoji stays first and each group appears once.